The customize settings screen always offers an editor for the header title. In builds that have no custom title this option does nothing useful and only confuses users. The "header title" entry should appear only in build flavors that actually support a custom title.

In CustomizeActivity, the settings group adds a "header_title" button with an "edit" label unconditionally, next to the error-empty editor. Clicking it calls onEditHeaderTitleClick. Flavors without a custom title still show this entry, so users can edit a value that probably never reaches the UI. The change should follow the build flavor. The obvious way is a compile-time BuildConfig.HAS_CUSTOM_TITLE flag that each flavor defines in the build setup. I prefer that to a runtime preference because the capability is fixed per build. The flag needs checking in the Gradle flavor definitions, since every flavor must declare it or the build breaks. I gate only the addButton call. The rest of the screen, including the next group with show_details_dialog, stays as it is. getHeaderTitle can probably stay, but it still needs a look.

In SettingsTest, the end-to-end edit of the header title only works when the entry exists. I replace it with an assertion that the entry is found in settings_content exactly when HAS_CUSTOM_TITLE is true. That way the test holds in every flavor.